The pedestal menu hard-codes layout and slot numbers. The input slot index is a bare 0, and the upgrade slot sits at literal coordinates (-20, 7). If the pedestal's slot layout or the tower menu's upgrade position ever changes, the pedestal screen will silently drift out of step, putting items in the wrong slot or the upgrade slot in the wrong place. These values should come from the shared definitions.

PedestalMenu builds its input slot over the pedestal's BigStacks with index 0. Its shift-click path also inserts into index 0. The upgrade slot is placed at -20, 7, and a comment explains that this puts it left of the panel. Those numbers repeat knowledge owned elsewhere: the pedestal block entity knows which inventory slot is the input, and the tower menu decides where the upgrade slot goes. I'm tidying the tower code's magic numbers in the same pass. In the infernal tower entity, `above(2)` becomes `TowerBlock.HEIGHT` and the `* 10` intake cap becomes `SEARCH_TICKS`. The menu should follow the same pattern.

I'll point both the slot construction and the `insertItem` call at `InfernalPedestalBlockEntity.INPUT`, so the two can't disagree. Each upgrade slot coordinate will reference its `TowerMenu` counterpart so both screens share one position. I still need to confirm those constants exist with the current values (0, -20, 7) so nothing moves. The fallback BigStacks has a single slot, so INPUT must be 0 for that client-side path to stay valid. A test should check that shift-clicking an item lands it in the pedestal's input slot and that the upgrade slot still renders where it did.